The Hilt-style base class for the agent activity is harder to read than it should be. The field that holds the retained SavedStateHandleHolder is called componentCache, which suggests a cached component rather than the holder it really is. The doc comment in the component definitions repeats that misleading name. getDefaultViewModelProviderFactory also builds an empty map that is never used, and that needs Collections and Map imports. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: injection, the factory that is returned, and clearing the holder on destroy.

Right now inject() fetches the SavedStateHandleHolder from getComponentHolder(), stores it in componentCache, and fills its extras only when holder.isInvalid(). onDestroy reads componentCache back and calls clear() on it if it is non-null. The field never holds a component, only that holder. So I want to rename it to savedStateHandleHolder and update the Javadoc on inject(), which names the field. The comment on ActivityRetainedComponent in AgentComponents also says AgentActivityBase keeps the holder in componentCache, and it has to change too or it goes stale. I should search the project for any other mention of componentCache. It is a private field, so no code outside the class can reference it, but comments or docs might.

In getDefaultViewModelProviderFactory, the local emptyMap is assigned from Collections.EMPTY_MAP and never read. It is the only reason java.util.Collections and java.util.Map are imported. I will drop it and the two imports and pass super.getDefaultViewModelProviderFactory() straight into DefaultViewModelFactories.getActivityFactory. The providedFactory local could stay, but it adds nothing. This also fixes the odd indentation on the return line. The super call still runs exactly once, so the factory is unchanged. While I am at it, the static initializer in AgentConstants uses a throwaway local before assigning INSTANCE, and I can assign it directly in the same pass.

None of this should change behaviour. The null check in onDestroy stays, because the field remains null when the application is not a component holder. Clearing still happens on every destroy, including configuration changes. A test should check three things: after a configuration change the recreated activity refills the holder and its view models resolve through the wrapped factory; onDestroy does not crash when injection was skipped; and the project compiles with the imports removed.